Every downloadable file (an upload's reply, a logged request or response) reports no digest. ICEfaces gives a resource its address from that digest, so different files can end up at the same address and a user can get the wrong one. Each file should get an address of its own, and the same content should keep the same address.

Download.calculateDigest always returns null, and so do the two anonymous Resource implementations in Upload. ICEfaces derives a resource's address from its digest, so with null every download probably shares one address. Two lot replies downloaded one after another can then collide. I want the digest to come from the content itself. That way distinct files get distinct addresses. The same bytes, such as a reply viewed again in the transmission log, map to the same address, which is fine because the file is identical. An MD5 of the bytes, written in hex, is enough for this. I put it in a public static helper on Download so Upload can hash its response with it rather than repeat the code.

Null content is hashed as an empty array, so it never throws. NoSuchAlgorithmException shouldn't happen for MD5, so I wrap it in an IllegalStateException. The BigInteger hex conversion drops leading zeros. That still gives a stable, distinct enough key. A test should upload two lots, take the digest of each reply and of a logged request, and expect three distinct digests. It should also check that the logged response's digest matches one of the upload replies.